HomeFragment has names that say nothing about what they hold. The banner click delegate takes parameters called model1 and position1 and keeps the clicked banner in data1. The second location-permission request is called getRxPermissions1, and the Chinese comment above it reads as "request permission 1". Anyone reading the banner routing or the two-step permission prompt has to work out what each "1" means. The names should describe their role, so the banner click handler and the retry after a refused permission read plainly. Behaviour must not change.

The banner delegate in HomeFragment overrides onBannerItemClick with parameters named model1 and position1. It looks up data.get(position1) into a local data1 and switches on data1?.stype. Type "1" starts TechnicianDetailsAty with sid as shopAddressId. Type "3" starts CommonWebViewAct with href. Type "2" does nothing. The suffixes are unclear, and data1 sits right beside the outer data list, which makes the lookup easy to misread. I'll use model and position for the parameters and bannerItem for the local. That keeps it apart from data and says what it is. It is a pure rename inside the delegate object, and the branches and extras stay the same.

Next is the permission flow. getRxPermissions makes the first request. Both refuse() and noAsk() show a dialog: one button calls getServiceData, the other calls getRxPermissions1. That second function makes one more request, and a refusal there loads data without location and shows no further dialog. The "1" hides that this is the retry, so I'll call it requestPermissionsAgain. I'm not merging it into getRxPermissions with a flag or counter. The code keeps the two steps as separate functions, and the comment guarantees at most two prompts. Folding them together would add logic to a change that should only rename.

Other things have to change with it. The comment inside getRxPermissions names getRxPermissions1 and must follow the rename. Both dialog listeners, in refuse() and noAsk(), must call the new name. The Chinese comment above the function should say it submits the request again rather than "permission 1". getRxPermissions1 is public (plain fun), so I still need to search the project for callers outside this fragment, such as an activity or a layout binding, before renaming. Kotlin reflection or XML onClick wiring would not fail at compile time.

The same naming cleanup fits in the related files. CityListAdapter's view_1 and view_2 become locationView and hotView. ServiceFiltratePopModelAdapter gets merchantAdapter and serviceAdapter, and its misspelled recyvlerView fields become recyclerView. SystemMsgFragment's initWebSocket only sets up the chat record list, so it becomes initChatRecordList. HomeAction's first0 and CitySelectActivity's list and hcS get plain names too.

Tests can't see local renames. What matters is that the build compiles and routing is unchanged. Clicking a banner with stype "1" should still open the technician page with the right shopAddressId. stype "3" should still open the web view with href. stype "2" should do nothing. For the permissions, refusing the first prompt and choosing retry should reach the second request. Refusing again should load service data with no third dialog.